The stay-preferences edit screen sets up its toolbar and action bar through calls named a(...), g() and b(...). Nobody can tell what these calls do. The screen should use the descriptive support action bar API so the title and up-button setup are readable and consistent with the other screens.

In onCreate the activity passes the toolbar to a(toolbar) when it exists. It then fetches the action bar with g() and calls b twice, once with R.string.stay_preferences_title and once with true. These are overloads of the same name on the same ActionBar, so a reader has to work out from the argument types that one sets the title from a string resource and the other turns on the home-as-up indicator. The fix is to call the plainly named equivalents: setSupportActionBar, getSupportActionBar, setTitle with the resource id, and setDisplayHomeAsUpEnabled(true). This should keep behaviour the same.

The same kind of call appears in the contact-info, communication-preference, credit-card, security-question, rate and text-preference screens, so I am updating those alongside this one. I am not adding a null check here. The current code dereferences the action bar unconditionally and I am not changing that. A test should check that the title resource and the up indicator are still applied.